The camera-capture test in MainCanvasActivityTest is flaky: it passes or fails depending on which tests ran before it. After a photo is taken, the activity shares the image file through the support library's FileProvider. Under Robolectric every test gets its own app data directories, so a provider state left over from an earlier test can point at stale folders. The test should give the same result whatever the run order.

The test registers a fake camera activity for ACTION_IMAGE_CAPTURE, clicks add_pic_ll, taps btnTakePhoto and checks the permission request code 12. It then expects a ResizableStickerView whose bitmap is 200 wide and has a visible border. On the way, the activity probably asks FileProvider for a content URI. FileProvider keeps a static cache, the private field sCache, that maps authorities to their resolved root folders, and it fills that cache the first time an authority is used. Robolectric gives each test fresh app directories but keeps static state between tests in the same JVM. So a later test can resolve paths against a root that belongs to an earlier test, and the URI mapping fails or points to the wrong place.

FileProvider has no public way to reset that cache, so I clear it through reflection: get the declared field sCache, make it accessible, cast its value to a Map and clear it before the click. I clear it again at the end of the test so no stale roots leak into later tests. Reflection is brittle if the support library renames the field, but the test will then fail loudly. It needs imports for FileProvider, Field and Map. The assertions stay the same.